The serializable action detail classes, CustomActionDetails among them, are written against short, unclear names: of.h_2 as the class annotation, of.b_2[] for childSerializers, sf.d_2 for the list slot, and sf.y0_2.h for the missing-field check. Nobody reading them can tell what these are. They should refer to the serialization library by its real, recognizable names, so the code is readable and maintainable, and behaviour must not change.

Today CustomActionDetails carries @of.h_2. Its childSerializers is an of.b_2[] with three slots: index 1 is an sf.d_2 built from SerializableInputSerializer.INSTANCE and 0, and methodId and output stay null. The constructor checks seenFields & 7 against 7 and, on a mismatch, calls sf.y0_2.h(seenFields, 7, CustomActionSerializer.descriptor) and then throws null. The usage fits the kotlinx.serialization plugin's pattern: the class annotation is Serializable, the array holds KSerializer, the list slot is ArrayListSerializer, and the missing-field reporter is PluginExceptionsKt.throwMissingFieldException. I am writing out these fully qualified names rather than keeping the short names behind imports, because the short names say nothing.

The list constructor takes only the element serializer, so I drop the trailing 0, which probably had no meaning of its own. The 7 mask, the null slots and the throw null fallback stay exactly as they are. The comment that names the reporter has to change along with the call. InvokeMethodAction, NavigationActionDetails, NativeActionDetails, SystemActionDetails and SerializableExpressionEvaluationV2 follow the same pattern and get the same treatment, including the boolean element serializer. A test should pin two things. Decoding with any of the three fields missing raises the missing-field exception. childSerializers has a list serializer only at index 1.